The price calendar's month grid is painted straight onto a canvas, so the individual days do not exist as views. A screen reader cannot announce a day or its price. Tapping a day gives no standard click handling or feedback. UI tests and automation cannot find a day by its text and have to hit raw coordinates. Each day should become a real, tappable element that carries its own top label, day number and price. Today's look, colours, selection highlighting and rules about which days can be picked must stay the same.

Right now PriceMonthView extends View and does everything by hand. onMeasure sets the height to the top and bottom month padding plus ROWS times rowHeight(). onDraw walks the days of the month, computes each cell rectangle with cellOf, and paints four things per day: the background (the shared SELECT_BG_DRAWABLE, a rounded rect, or a range fill), the top text, the day number and the "¥" price. onTouchEvent maps an ACTION_UP point back to a day through dayAt, checks enabled(), and calls onDayClickListener. Nothing about a day exists outside those pixels, which is why accessibility services and tests can't see the days.

I want the month to become a ViewGroup that owns a fixed ROWS * 7 array of cells. Each cell is a vertical, centred LinearLayout with three single-line TextViews for the top text, the number and the price. Because the set of cells is fixed, I build them once in the constructor and rebind them whenever the params are set. A RecyclerView or GridLayout is possible, but it is more than this needs. The grid maths already exists, and a simple onMeasure plus onLayout can reuse it. Each cell is measured EXACTLY at the same integer cell width and rowHeight(), and is placed from MONTH_PADDING_LEFT and MONTH_PADDING_TOP. The overall measured height uses the same formula as today.

For binding, the cell index maps to day = i - offset + 1. Cells before day 1 or after the last day become INVISIBLE, so they keep their slot in the grid, and they get tag 0. Valid cells carry their day in the tag. They also get setEnabled(enabled(key)), which keeps the existing MIN_DATE, MAX_DATE and SELECT_MAX_RANGE rules. The click handler still re-checks enabled() before calling the listener. Backgrounds need care. Setting one Drawable instance as the background of several views shares bounds and callbacks between them, so for the selected case I take getConstantState().newDrawable(). When there is no constant state, I fall back to a GradientDrawable using SELECT_BG_COLOR with corner radius 8. The range fill also becomes a GradientDrawable. The colour choices for the top, number and price text stay as they are. The isFirst && isLast top-text branch was redundant with the isFirst branch, so I fold them together.

One visible difference is vertical placement. Today, when FIRST_TOP_MARGIN, SECOND_TOP_MARGIN or THIRD_TOP_MARGIN is 0, drawing falls back to fractions of the cell height. Now those values simply become each TextView's topMargin, and the LinearLayout centres the stack. The cells should look close to the old ones, but someone should check them on a device. Empty top or price text is set to "" rather than skipped, so a cell with no price still keeps a line for it.

Clicks now go through the framework's View click handling, and that changes timing. On ACTION_UP the click runs through performClick, which is likely posted to the main looper instead of running inside dispatchTouchEvent. HotelStayRangeTest sends down and up events to monthView and then asserts on them. It has to idle the main Looper after the up event, or the listener won't have run yet.

Tests should confirm four things. A down/up pair on a day cell followed by idling the looper selects that day, and a second tap completes a stay range. A tap on a day outside MIN_DATE..MAX_DATE or past the allowed range fires nothing. Cells outside the month are invisible. Finally, the price text "¥" plus the price from goodDataMap should be findable on the matching day's cell.